The push-registration setup in the AnbCm class uses vague names that make it hard to read. The failure callback's parameters are called `s` and `s1`, and the Umeng registration id is held in `utoken`. Rename these so each one says what it holds: the error code, the error description, and the Umeng token. Behaviour, log output and the parameters sent to AnbData should stay exactly the same.

Right now the Umeng registration callback's onFailure takes `(String s, String s1)` and logs them joined by an underscore. Further down, the value from `mPushAgent.getRegistrationId()` is stored in `utoken`. That variable is logged and then put into `commonParams` under the key "umengDevToken". A reader has to guess that `s` is an error code and `s1` a description, and that `utoken` is Umeng's token rather than some generic user token, especially since a `leanToken` sits beside it. I'm renaming them to `errCode`, `errDesc` and `umengToken`. This is a pure rename. The log message text "umeng push reg faild:" and the "utoken=" prefix stay as they are, so anyone grepping logs still finds them. The map key "umengDevToken" also stays, since the server side probably depends on it.

The only things to get right are consistency and scope. Every use of `utoken` must switch to the new name, including the `commonParams.put` call much later in the same method. The overridden onFailure signature keeps its types, so the override still matches. There's nothing new to test. Existing behaviour, meaning the same log strings and the same common parameters, should come out unchanged.